The numeric JSON adapters, including the Double one, are written against single-letter types and methods from a package d.e.b whose meaning is unclear, such as x, p, q, v, y and a(). They can't be read or maintained easily and don't line up with the standard Gson API. I want them expressed in ordinary Gson terms while keeping the current lenient handling of empty and "null" values.

DoubleAdapter implements x<Double> and p<Double>, and it has two overloads named a. One takes a q, a Type and an o and returns a Double. The other takes a Double and returns a q built as new v(src). From how they are used, these correspond to Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and JsonParseException, and h() and a() on the element correspond to getAsString() and getAsDouble(). I'm renaming to that public API and keeping the logic as it is. An empty string or the literal "null" still yields 0.0. Any exception from the string probe is still swallowed. A NumberFormatException is still wrapped as a JsonParseException. Serialization still wraps the value in a primitive.

The Float, Integer and Long adapters follow the identical pattern, so they get the same treatment. JsonUtils has to move to Gson and GsonBuilder too, using registerTypeAdapter, create, toJson and fromJson. I read its flag flip on a cloned builder field as probably excludeFieldsWithoutExposeAnnotation, and that mapping still needs a look. A test should pin down four things: "" and "null" give 0.0, "1.5" gives 1.5, "abc" throws JsonParseException, and serializing 2.0 produces a JsonPrimitive holding 2.0.